The "Layers" header in the sidebar, with its label and "More" menu button, is defined in a file that otherwise holds layer-group helpers such as rename and expand/collapse. It should live with the rest of the sidebar UI, and look and behave exactly as it does now.

Right now `LayersHeader` is a private composable in this file. It shows `SectionLabel("Layers")`, then a weighted spacer that pushes an `IconButton` with the Menu icon to the right. That button opens a `DropdownMenu` filled by `sidebarMenuContent`. The header keeps the whole `MutableState` in `menuOpenState`, not just the delegate, so menu items can close the dropdown by writing the same flag. The composable has nothing to do with the group helpers around it, such as `toggleObjectGroup`. The other UI files are being reorganised at the same time, so this is probably the moment to move it to where the sidebar is assembled.

When I move it, I keep passing `menuOpenState` itself, so items inside `sidebarMenuContent` can still dismiss the menu. I also put the KDoc above the `@Composable` annotation, where it belongs. Because the function is private, any caller in this file has to move with it or point to the new location; that still needs a look. After the move, this file may have unused imports for the menu icon, the dropdown and `remember`. A test should check three things: the header still shows the "Layers" label, clicking "More" opens the menu, and choosing a menu item closes it.